When the game's activity is recreated, for example after a configuration change, the game keeps running but the player sees nothing. The new activity window stays empty, and the game still treats the old activity as current. The screen-on setting is also not applied to the new window. The accelerometer also keeps reporting while the game is paused and in the background. A recreated activity should take over the running game, show its surface and keep the screen on. The accelerometer should be listened to only while the game is in the foreground.

Right now `onCreate` does almost everything inside the `gameCanvas == null` guard. That covers setting `instance2`, setting window flag 128 (keep screen on), fetching the `SensorManager`, registering the accelerometer listener and starting the game thread. A second `onCreate` on a recreated activity finds `gameCanvas` already set, so it skips all of that. `instance2` still points at the old activity and the new window never gets the flag. The game's surface view also stays in the old activity's frame, so the new window shows nothing. Separately, the sensor listener is registered once and never unregistered, so accelerometer events keep arriving while paused.

I'll move the per-activity work out of the guard: assigning `instance2`, setting the window flag and fetching `sensorManager`. The thread, the waps setup and the first registration stay guarded, because the game must not be started twice. Recreating the game is not an option, since the point is to keep its state. So in a new else branch I detach `gameCanvas.getSurfaceView()` from its current parent, which is the old activity's FrameLayout. I then inflate `R.layout.main` and add the surface to the new `R.id.FrameLayout`. A view can only have one parent, which is why the removal has to come first. `handler` is already rebuilt on every call and stays as it is.

For the sensor, `onPause` unregisters `sensorListener` and `onResume` registers it again, using type 1 and rate 2 as in `onCreate`. This only works if `sensorManager` is non-null in every instance, which is another reason to fetch it outside the guard. On first launch the listener is registered in `onCreate` and again in the first `onResume`. I should check that registering the same listener twice does no harm. This depends on `AFAPP` too. It has to run `initGame` for every instance and set its context `instance` each time. Its `paused` guard must become static, so that the recreated activity's first `onResume` actually resumes the game.

A test should recreate the activity once the game reaches state 3. It should then check that `instance2` is the new activity, `gameCanvas` is the same object, and the surface view is the first child of the new FrameLayout. After the screen is cleared, it should wait for the game to draw again. A pause and resume during the logo, before any music exists, should also pass through the new `onPause`/`onResume` without trouble.